In the exam-prep test list, a test row can show the wrong attempt controls after scrolling. Once an attempted test has changed a row to "View results" with its mark and icon, a recycled row bound to an unattempted test keeps that label, mark and icon. It can also keep the forward arrow's old click action. Each row should show only its own test's state: the layout's default label, mark visibility and icon with no forward action unless the test is attempted. Misleading rows send users into the wrong flow.

Right now the bind method in SingleStudyListHolder only writes to attemptLL when getState() equals "1". In that case it sets child 0's text to view_results and makes child 1 VISIBLE, and it probably also changes the icon at child 2 and attaches a click listener to forward. For any other state the method writes nothing to these views, so a recycled holder keeps whatever the last attempted test put there. This is the usual RecyclerView problem of a branch that changes views without resetting them for other states.

One fix is an else branch that hard-codes the defaults. That would copy the layout's text, visibility and drawable into Java, and the copy would drift whenever the XML changes. I would rather capture the three values once in the constructor, while the views are still fresh from inflation: the text of child 0, the visibility of child 1 and the drawable of child 2. At the top of every bind I restore them and call forward.setOnClickListener(null), then let the existing state-"1" branch apply its overrides. The child-index casts already assume a TextView at 0 and an ImageView at 2, so restoring through the same indices adds no new assumption. Reusing the captured Drawable instance should be fine because it is only reassigned, not mutated.

ExamPrepLayerAllAdapter and TestseriesviewAdapter bind the same row shape and need the same reset. A test should bind an attempted item, then rebind the same holder to an unattempted one. It should then check that the label, mark visibility and icon match the freshly inflated state and that forward has no click listener.